View models expose their UI state through a mix of helpers: some call asUiState, others createState, and their fields are typed as DeferredCallTask. I want every view model to expose its state as a LiveData, built the same way, so screens observe state consistently.

In UiViewModel the uiState field is typed DeferredCallTask. It is built by passing the flow chain (a FlowOperator over an initial DownloadState and an ActionReducer, wrapped in an ActionStep) to BaseViewModel.asUiState with null and 7. The other view models do the same job through different names: ProfileViewModel2 uses asUiState, while ContentViewModel, TrackingViewModel and DetailsViewModel use createState. All of them pass the view model, a flow, null and 7, which probably means these are the same operation under different names. I am moving every one of them to a single BaseViewModel.stateIn entry point and typing the fields as LiveData, so callers observe state the usual way.

Here, only the uiState declaration and its initializer change. The flow construction and the arguments stay exactly as they are. I still need to check that stateIn really returns LiveData, that no code still calls asUiState or createState, and that nothing casts uiState to DeferredCallTask. A test should pin down that uiState first emits the initial DownloadState and then follows the reducer's updates.